There is no test coverage for the attendance row on the legacy alarm settings screen for clock-in devices (type 14). The row should be visible. Tapping it should turn on attendance pushes, stored as alarm type 3 with sub-type 5, and the setting should still be on when the screen is reopened. Without a test, a regression here could go unnoticed.

The old alarm settings activity, Old_DevSetAlarmActivity, shows an attendance row only for clock-in devices. I want a test that opens it with a DevicesBean of type 14 and checks that rl_attendance_lay is visible. Before asserting that the attendance switch reads "off", it has to wait until the motion switch's tag becomes "on". That wait tells me the initial push config has loaded, so the attendance state I read is the loaded one and not a default. After clicking the row, I wait for the stubbed push config of CAM1001 to hold an entry with alarmType 3 and subAlarmType "[5]".

Checking only the UI tag would not prove what reaches the backend, so I inspect the stored config. The subAlarmType is compared as the string "[5]", which ties the test to how that value is serialized. I also assert pushes("CAM1001", 8), probably to confirm the change went out as a push update. Reopening the activity and waiting for iv_attendance_switch to show "on" checks that the state survives a reload from the server.